The value-scanning loop in HeaderElementParser has a local flag misspelled as "qouted", and the wire-logging readLine in LoggingInputStream uses the cryptic name "chread". These names make the code harder to read and search. They should be renamed to clear spellings, with no change in behaviour.

In HeaderElementParser, the loop that scans a header value keeps three booleans: terminated, escaped, and a quote-state flag spelled "qouted". That flag flips on every unescaped double quote, stops delimiters from ending the value while it is set, and lets a backslash escape the next character only inside quotes. The misspelling doesn't break anything, but it trips up anyone reading or grepping for "quoted". Renaming it to quoted is a purely local change, since the flag is declared in the method and used only there. I'm choosing a plain rename over restructuring the loop, so the escape and quote handling stays exactly as it is.

In the same pass, I'm renaming chread in LoggingInputStream.readLine to charsRead and updating the comment that mentions it. That method still returns the source's count and logs the same slice plus CRLF. No new tests are needed. The existing parser tests for quoted delimiters and escapes should keep passing unchanged.